The shared list video player assumes every page looks like the news feed: 73 dp of header above, a 50 dp bottom bar below, and a 45 dp no-network bar when offline. Pages with other headers, a collapsing app bar, or no offline bar place the player wrongly. The video list, where the player should fill each item's own container, cannot use it at all. Recycled list items leave the player on the wrong row, and taps during full-screen transitions misbehave. A page's own full-screen player is ignored when deciding whether to keep the player over jumps. Pages need per-page placement, video-list playback and these fixes.

Today the manager places the shared player using fixed numbers. applyListItemLayout pads the container by 73 dp on top, plus 45 dp when NetworkUtil reports no network, and by 50 dp below. updatePlayerPosition subtracts the same top value from the anchor's window y. The two copies of that expression have to change together, and nothing lets a page say its header is taller, its bottom bar differs, or that it shows no offline bar at all. Any page other than the feed gets a player offset by its header difference, and offline it also drifts by 45 dp on pages without the bar.

I want one source for that inset. I'll keep the page's top and bottom insets and a flag for the no-network bar in the manager, set through a single setter. A helper will compute the top in px as the page's top plus 45 dp only when the bar applies and the network is down. Both the padding and the translation will read it, so they cannot diverge. The feed's defaults stay 73, 50 and bar-on, so at density 2 offline the inset is still 236 px. With the bar off it would be 146 px. When the setter runs outside full screen, the layout is reapplied and the playing item moved at once. In full screen it waits, and applyListItemLayout runs anyway on exit. I'll also expose the offsets pages probably read to judge whether an item is in view. I could subclass or keep one manager per page, but the player is a singleton view that moves between containers, so configuring the one instance fits.

The video list is a different shape: each item has its own FrameLayout the player should fill. Computing window offsets there is pointless, so in VIDEO_LIST mode applyListItemLayout defers to applyFullScreenLayout and updatePlayerPosition zeroes both translations. Binding to such a container sets that mode, creates the view and fills it. That needs view creation callable from outside, so ensurePlayerView becomes public under the name the pages use.

Several page behaviours need hooks. When a collapsing app bar moves, the player follows its anchor, and it pauses once the anchor's bottom is above the top inset or its top is below the screen bottom. The screen bottom is the height a page reports, else VitualDom's dp height converted to px. When a recycler rebinds, the same doc gets the player moved to the new view and the callback rewrapped and replayed with onStart and onReady. If another doc took the playing anchor view, the play is paused. To reuse the PlayCallback adapter there, I'll pull it out of playNews into a static helper. For full-screen transitions, a flag goes false when enter or exit begins and true after the posted layout runs, so controls can ignore taps in between. A page's own full-screen player now also makes isKeepingPlayer true. Volume keys unmute a muted playing video.

Other pieces move together. VideoInfoListener now reports completion as onCompletion with the ITVKMediaPlayer, and onStart probably no longer belongs to it, so the overrides shift. The control bars' listener callbacks and PlayerView's notice and share interfaces are being renamed alongside, and PlayerView gains the extra data and outside bar setters I forward to. I'll add thin entry points some pages probably still call: stop, stopPlayback, exitFullScreen, a pause that keeps position while in full screen, and play variants carrying an ArticleHolder and a muted flag.

Tests should pin the inset: 236 px offline at density 2 with the bar, 146 px without it, and the same value in padding and translationY. They should check zero translation in VIDEO_LIST mode, pausing when the anchor scrolls past either bound, and updateCallback's two branches. They should also check isKeepingPlayer with only the other player in full screen, and that the transition flag is false until the posted layout runs.